Some names in the scale SDK's device and data classes are unclear: a Parcelable write method takes a bare `i` parameter, and a local variable is declared on one line and assigned on the next. I want clearer, conventional naming and declarations so the BLE parsing code is easier to read and maintain. Behaviour must not change.

In QNBleBroadcastDevice, writeToParcel names its flags parameter `i` and passes it on to writeParcelable for scanResult. That reads like a loop index, not the Parcelable flags it really is. In buildData, `deviceSeries` is declared and then assigned from ScaleBleUtils.checkScaleType(scanResult) on a separate line. The code works, but it makes the reader stop and check. I'll rename the parameter to `flags`, matching the Android convention, and declare `deviceSeries` where it is assigned. The series checks (120 and so on) and the order of parcel writes stay exactly as they are.

This belongs to a wider cleanup in neighbouring classes: typo'd locals like `deviceNameFIlter` get fixed, one-letter JSON objects get descriptive names, and a repeated getWSPToTalNumber call is replaced by the value already held. None of it should alter output. The field write order in writeToParcel must still match the read order in the Parcel constructor. A parcel round-trip test on QNBleBroadcastDevice that compares every field, including scanResult, would pin that down.